The two-button popup callback interface offers two overlapping pairs of methods. The popup calls onPositive and onNegative, and these forward by default to onYes and onNo. Callers can override either pair, and all four methods have empty or forwarding defaults, so a caller can implement nothing at all and still compile. The interface should have one required pair of button callbacks so that every caller handles both buttons explicitly. Existing callers, such as the oven turn-off popups, must keep working.

In the oven screen, the upper and lower turn-off popups override onYes and onNo. On the positive button, each popup dismisses itself and writes zeroed values to its cook-mode and timer ERDs; for the lower oven the cook-mode ERD is 0x5200. On the negative button, each popup only dismisses itself. This works today only because YesNoButtonCallbacks has default onPositive and onNegative methods that forward to onYes and onNo. I plan to drop the yes/no pair and make onPositive and onNegative abstract. The compiler will then demand both, and it will no longer be unclear which method fires. Keeping both pairs as defaults would leave the silent no-op trap in place.

Once the defaults are gone, any anonymous class that still overrides onYes would fail to compile, because its @Override no longer matches a method. So in this fragment I rename both popups' overrides to onPositive and onNegative and leave their bodies exactly as they are. Other implementers of the interface probably exist elsewhere in the project and need the same rename, so I still need to search for them. A test should confirm that tapping the positive button on each turn-off popup still writes the zeroed ERDs, and that the negative button only dismisses the popup.